In the order preview list, a row whose item has no SKU values can show the specification text of another item, because rows get reused. The specification field should be blank when an item has no SKU values, so each row shows only its own item's specifications.

In the bind path, `bean.skuValues?.filterNotNull()?.apply { ... }` builds a specification string and assigns it to `binding.tvSpecifications.text` inside `also`. When `skuValues` is null, the whole safe-call chain short-circuits and nothing touches the text view. The comment even says the text is left as it was. In a recycling adapter that means a reused view keeps whatever the previous bound item put there, which is the stale-text bug. The smallest fix is an elvis branch after the chain that sets the text to an empty string. That mirrors the normal `isSelected` reassignment just below, which runs for every bind. I'll also update the comment to say the text is cleared. One thing to check: `apply` returns its receiver, the filtered list. So the elvis fires only when `skuValues` itself is null, and a non-null but empty list still goes through the existing formatting. Whatever that formatting produces for an empty list is unchanged. A test should bind an item with SKU values and then a null-SKU item to the same holder, and assert that the specification text ends up empty.